When only a few people nearby have posted their location, the nearby list can come back one user short: the farthest nearby user is probably dropped once the viewer's own row is included. Every nearby user should appear, nearest first, and show up in the grid.

In `AggregateStrategy` the merge loop runs over `maxCountRange`, which today is `originUserList.size() + optCount`. The comment says this unfiltered count is used so opt positions past the filtered length can still be reached. But the own row added earlier can make `filterNearbyList` longer than `originUserList`. In that case the range stops early, and the last normal user stays in `normalPostOffice`, never placed. I take the larger of the two sizes plus `optCount` rather than switching to the filtered size alone. The unfiltered count still has to win when filtering shrinks the list, and indices that find the queue empty add nothing, so an overlong range does no harm.

The browse test signs up Bob, Cyd and Dan before "Me". Dan probably pads the raw list enough to hide the short range. I drop Dan so the small case is exercised, and the test should pin that Cyd, the farther of the two, still appears after Bob and shows in the grid.